When Sode no Shirayuki is released, the shikai sword arrives a few ticks later and overwrites whatever the player holds in the main hand at that moment, so that item is lost. The held item should be kept and the sword placed somewhere else.

Right now the procedure removes one sealed sword from the inventory and crafting grid. It then queues work 5 ticks later that builds a single SODENOSHIRAYUKISHIKAI stack and calls setItemInHand on MAIN_HAND for any LivingEntity. If the player has moved something into that hand during those ticks, or was already holding another item, that item is destroyed. The other release procedures (Ryujinchaka, its shikai, Zangetsu) have the same overwrite and get the same guard.

Inside the queued work I check whether the entity is a Player with a non-empty main hand. If so, the sword goes in through Inventory.add, and if that fails it is dropped with drop(_ist, false). Other entities, and players with an empty hand, keep the existing setItemInHand path. The sibling procedures use ItemHandlerHelper.giveItemToPlayer instead, which would also work here. I'm keeping the add-then-drop form to match this file's readable mappings. The setChanged call stays after either branch. A test should cover three cases: an empty hand receives the sword, a held item survives while the sword lands in the inventory, and a full inventory drops the sword at the player's feet.